The product view screen's loading code is harder to read than it needs to be. The settings and product lookups declare a local as null and assign it on the next line. The sales price is parsed to a double, turned back into a string, then parsed again before formatting. I'd like this tidied so the code reads straight through, with exactly the same behaviour: same fields filled, same formatting, same failure cases.

In the product view's setup, `settings` and `product` are each declared as null and then assigned from `Settings.getSettings` and `Product.getProduct` on the following line. The null initializer does nothing, because the very next statement overwrites it, so I'll declare and assign each in one statement. The price path runs `Double.parseDouble` on `get_Product_Sales_Price()`, wraps the result in `String.valueOf`, and parses that string again for `Globals.myNumberFormat2Price`. Java's double-to-string conversion round-trips exactly, so the second parse gives back the same value. Passing the first parsed value straight to `myNumberFormat2Price` with `decimal_check` therefore formats identically. A non-numeric stored price still throws at that first parse, so the code, name and barcode stay set while price and unit stay empty, as the existing comment says.

I'm deliberately not changing the query construction, the quote doubling, or the surrounding try/catch in this pass. Mixing behaviour changes into a readability cleanup would make it hard to review. The comments above those lines still describe the code accurately, so they stay. Other activities, such as the change-price screen, get the same kind of declaration merging. A test should pin down unchanged output: a stored price like "12.5" with a given `decimal_check` should show the same formatted text as before, and a non-numeric price should still leave the price and unit fields blank.